Image loading in the pay QR dialog callback, and in related adapters, goes through short, unclear Glide entry points whose meaning can't be told from reading. It should read as the normal Glide API, so maintainers can follow what loads where and into which view.

Today PayQrCallback loads images through calls written as com.bumptech.glide.b.f(context), then .l(bitmap) or .n(drawableRes), then .D(view). On success it builds a Bitmap from payRes.getUrl() and puts it in builder.iv_qr_code. On failure it shows the message as a toast and puts R.drawable.icon_qr_code in the same view. The one-letter names say nothing. From the arguments and the order of the calls I read them as Glide.with, load and into, so I'll write them that way. The targets and sources stay the same.

Glide.with(context).load(...) has overloads for both Bitmap and an int resource id, so both paths still compile to the same kind of request. CommentScoreImageAdapter uses the same pattern for its image resource ids and gets the same rewrite. Other call sites using b.f probably need a look too. A check should confirm the QR bitmap shows on success and the placeholder icon shows on failure.